The word-detail screens implement async callbacks against opaque single-letter interfaces: o_2 with methods a and b, and a disposable whose dispose method is c. This makes it hard to see what each callback handles. The observers should use the standard RxJava interfaces and method names so the code reads clearly and is easier to maintain.

DetailLoadObserver implements o_2<String>. The method a(Throwable) is clearly the error callback, and it is left empty on purpose: its doc says failures are dropped, so the page never loads and the outline checkbox gets no listener. The method b(b_2) stores the handle in fragment.subscription. These are plainly RxJava's SingleObserver contract under unclear names. The sibling fragments (WritingGuideFragment, NomVietFragment, WordDetailCallback) are moving to SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. So I'm renaming here as well, to onError and onSubscribe with io.reactivex.disposables.Disposable, rather than adding a wrapper adapter. Mixing the two types would not compile once fragment fields become Disposable.

I keep the behaviour identical: onError still does nothing, and onSubscribe still assigns fragment.subscription. WordDetailFragment2.subscription's field type probably needs to change to Disposable too, and its onStop should call dispose() instead of c(). I still need to check that the onSuccess body compiles against the new types. A test should confirm that subscribing stores the disposable, and that an error leaves the fragment untouched.